This class refers to `OperationTypeHolder` from `IndexDataUtil`. Alongside the changes to `IndexDataUtil` elsewhere, that reference needs to keep resolving so the class still builds and index operations keep working as before.

Right now the file pulls in `OperationTypeHolder` with an ordinary type import, as a nested type of `IndexDataUtil`, next to the similar import of `Operation`. The companion work in `IndexDataUtil` probably changes how `OperationTypeHolder` is exposed, so it should be reached as a static member. A static import of `IndexDataUtil.OperationTypeHolder` handles that. It covers a static nested type as well as a static field or method of that name, so the simple name keeps resolving as long as it ends up declared static. I still need to confirm its final form in `IndexDataUtil`.

The other option is to qualify every use as `IndexDataUtil.OperationTypeHolder` at each call site. That spreads churn through the body for no benefit, so I change only the import. The `Operation` import stays an ordinary type import. A static import can legally sit among the regular imports, though style checks may want it grouped separately, and that still needs a look.

Other users of `OperationTypeHolder` in the project probably need the same adjustment. A test should pin down that this class compiles and that index operations driven through it behave exactly as before.